In the electricity bill inquiry flow, a successful result whose data is false opens a switch-state prompt. Both of its visuals come from the unclear helper `mze.i()`, so it does not clearly show a confirmation. It should show a standard check icon, matching the gas bill and shared success views.

When the result is a `SuccessResult` with `data` false, `ElectricityBillPaymentContinuation` assigns `owner.switchState = SwitchState(true, mze.i(), mze.i())`. For `FailureResult`, `ErrorResult`, or `data` true, it assigns null. What `mze.i()` resolves to is unclear from this code, and the same call also appears in the gas bill coroutine and in three `SuccessBillView` branches of `SuspendTask2`. I want all of these to use one recognizable visual. The Material `Icons.Filled.Check` does that: it is already the standard confirmation glyph in Compose and needs only two imports, so I don't have to build a custom asset.

I'll pass `Icons.Filled.Check` in both `SwitchState` slots, which keeps the current shape where both arguments come from the same source. The branching stays exactly as it is. I still need to check that `SwitchState`'s parameters accept an `ImageVector`, and that material-icons is on the module's classpath. A test should pin down that a false success produces a `SwitchState` with `true` and the check icon in both slots, and that true or failure results still give null.